The debug drawing of spring and arc connections colours each line by its stiffness, but the colour code wraps the stiffness in needless casts. One of them narrows it to float. Now that stiffness is handled as a double across the physics code, the colour should be computed straight from that value, with no casts and no precision loss.

The debug renderer in PhysicalVectorObject sets a colour for each connection. Red comes from one minus the stiffness, scaled by 255. Blue comes from the stiffness scaled by 255. Both are truncated to int. The current expressions cast stiffness to double for the red part and to float for the blue part. This probably dates from when stiffness was not a double. The stiffness in the spring and arc classes is handled as a double, so these casts are now just noise. The float cast also quietly drops precision before the multiply, so red and blue come from slightly different values. I drop the casts in both the spring and the arc branch. Red stays 1.0d minus stiffness times 255d. Blue becomes stiffness times 255f, which widens to double and is then truncated to int.

The rendered colour should be the same for ordinary stiffness values. A nearby comment mentions an exception. That probably refers to Color rejecting components outside 0 to 255, which a stiffness outside the 0 to 1 range would cause. This edit leaves that behaviour unchanged. I still need to check that every place that reads stiffness compiles against the double type. A small test could assert that stiffness 0 gives pure red and stiffness 1 gives pure blue.